In the receipt view row, clearing the source document id (setting it to null) does not reliably clear the source date. When an earlier id was stored, the date is filled with the current time instead. A cleared id should always leave the date cleared, so stale or invented dates don't appear.

In the null branch of the TransSrcDocId setter I call setTransSrcDate(null) while the old id is still stored. Going by the existing comment, setTransSrcDate looks at getTransSrcDocId before the new id is written. If an earlier id is present, the date becomes the current time. Otherwise it is cleared. So clearing a previously set id produces a current-time date rather than a null one, which is the bug. The fix is to store the null id with setAttributeInternal(TRANSSRCDOCID, value) before calling setTransSrcDate(null). Then that check sees no id and clears the date.

I keep the order for non-null ids unchanged: there the date is still settled before the id is stored, so getters run during those steps see the previous id. I update that comment to say it applies to a new id. The final setAttributeInternal still runs after the branch, so a null id is written twice. That is harmless, and it keeps the change small instead of restructuring the branches.

A test should set an id, then set it to null, and assert that the date is null and not the current time. It should also check that a null-to-null change leaves the date null, and that setting a non-null id behaves as before.